The grid page base fragment does not compile against the project as it stands. It looks up resource ids through the fully qualified R classes of two other packages instead of its own R. It overrides the layout id as a Kotlin property, but the base it extends declares it as a method. It sets the grid's item view cache through a property-style assignment, and it stores the presenter's generic view holder where the grid contract's own view holder type is expected. The fragment should build and behave as before: loading spinner, grid dock, scroll listener and 60-item view cache.

Right now BaseGridLazyFragment finds the loading image by com.evmeto.dlna.R.id.image in both the show-loading path and clearVisible. It finds the dock by com.evmeto.xl.focus.studio.R.id.browse_grid_dock. Everything else in the file already uses the plain R, for example R.id.activity_frame, R.id.id_animation_loading and R.layout.fragment_grid. Those foreign R references are probably what breaks the build, so I point them all at the local R. The sibling fragments, WizardRowLazyFragment, WizardGridLazyFragment and BaseRowLazyFragment, need the same fix. I still need to check that image and browse_grid_dock actually exist in this module's resources; otherwise the lookups just return null. The loading path guards that with ivLoading?.let.

The layoutId property override becomes a getLayoutId() method. That only compiles if the parent chain through BaseBrowseLazyFragment and TVBaseFragment declares a Java-style method, which seems likely given the other accessor style changes but still needs a look. The grid view's itemViewCacheSize assignment becomes an explicit setItemViewCacheSize(60). The count stays the same, so the number of cached off-screen views does not change.

For the view holder, presenter!!.onCreateViewHolder returns the leanback base holder, but viewHolder is typed as VideoGridContract.Presenter.ViewHolder. I cast the result instead of widening the field, because the contract's Presenter is being given a createGridViewHolder override that returns its own ViewHolder subclass. That also gives callers getContainerView. The cast is only valid when the presenter set on this fragment is that contract Presenter. Any other VerticalGridPresenter would throw at initView, so I should confirm every subclass uses it. The dock lookup gets a !! so a missing dock fails loudly at that call rather than later inside onCreateViewHolder. The existing comment still holds: setPresenter must come before initView.

To test, I would open a grid page and confirm the spinner appears and is cancelled by clearVisible. The grid should attach inside browse_grid_dock with the scroll listener working. The holder's getContainerView should return the grid view itself.